The slot allocator in ThermalFrame keeps its cursor in a field named `used`. The name suggests a count of occupied slots, but the field is the next index to try. That misleads anyone reading or changing the allocation logic. Give it a name that matches its role.

Today `used` starts at 1, because slot 0 is never handed out. The allocation loop advances it past entries where `usable` is false. It stops at `temps.length`. When it is still below that bound, the loop returns the current value and post-increments. So the field is a forward-only cursor. It is not a tally: skipped unusable slots move it too, so it can be larger than the number of temperatures actually stored. Calling it `used` invites bugs, such as someone treating it as a size or comparing it to `slotByKey.size()`. I'll rename it to `nextSlot`, which says what it holds.

The behaviour must stay exactly the same: the start value of 1, the strict `<` bound against `temps.length`, and the post-increment. Any other references to the field elsewhere in the class probably need the same rename, and I should check for them. Because nothing about the logic changes, existing tests of slot assignment should pass without edits.